The floors list adapter picks temperature and humidity readings by comparing sensor IDs against bare numbers such as 300, 301 and 12, inside snake_case locals like temp_metrics. These magic numbers are hard to read and easy to get out of sync with the rest of the app. Sensor IDs should come from one shared, named definition, and display behaviour must not change.

Right now FloorsAdapter filters item.realtime by sensorid using literal values. For temperature it checks 300 first, and only when that is absent does it fall back to 11 and then 30, as the comment says. For humidity it checks 301 first, falls back to 12, and shows "na" when neither is present. The literals carry no meaning at the point of use. The same IDs probably show up elsewhere in the project too, so changing one means hunting for numbers. I'll point these comparisons at named constants on Global: TEMP_MET_SENSOR_ID, HUM_MET_SENSOR_ID and HUM_SENSOR_ID. That needs Global to define them with the same values it replaces, which I still have to add or confirm. While I'm in here I'll rename temp_metrics and hum_metrics to tempsMet and humsMet so they follow Kotlin naming. The fallback IDs 11 and 30 used further down for temperature should probably get the same treatment, but I need to check those lines.

Behaviour has to stay exactly the same. The priority order, the case-insensitive tempUnit comparison, the toInt display of humidity and the "na" fallback are all untouched. A test should bind items that contain 301 only, 12 only, both, and neither, and assert what txtHumValue shows in each case. It should do the same for 300 against the fallbacks on the temperature side, which confirms the constants hold the old values.